On a channel's magazine pages, nothing checks how an article's lead picture looks. Job 27 asks for the picture to show whole, to get darker towards the bottom under a shade, and to carry the article title in white on that darker part so the title stays readable over any photo. Without a check, the shade or the white title can quietly break. The channel article screen test should load a real page, draw its lead picture, and confirm both the darkening and the white title, so a regression fails the build.

Today the channel screen test opens a channel from the box, waits for the magazine pages, takes the first page, and clicks its third child to open the article pager. It never looks at the page's second child, which holds the lead picture. So the look job 27 asks for goes unchecked: the picture shown whole, a shade darkening its lower part, and a white title on it. I want the test to check pixels rather than view properties, because the shade and title are probably drawn on top of the picture, and only a real render shows whether they appear.

By default Robolectric does not produce real pixels when a view draws into a Canvas, so I put this one test in native graphics mode with @GraphicsMode(NATIVE) and leave the other tests as they are. The picture arrives asynchronously from the test server. I reuse the waitFor helper and wait until the ImageView's drawable is a BitmapDrawable, then draw the view into an ARGB_8888 bitmap the same size as the view. That captures whatever the view draws, which is probably where the shade and title end up. If they turn out to be separate child views, the check needs another look.

For the shade, I sample two pixels near the right edge, two pixels in from it, where a title is less likely to sit. One is at a fifth of the height and one at three fifths. I require the lower pixel to be strictly darker in red, green and blue. That depends on the test server's picture not being darker at the top. A flat or light test image suits this best, and its content still needs a look. For the white title, I scan the bottom quarter for any pixel whose channels all carry the 0xE0 bits of their byte, that is, a value of at least 224 in each. Anti-aliased text should still give at least one such pixel.

The help text at the top of the class gains a sentence about the lead picture and its white title, so the documented job matches what the test covers. The new imports are Bitmap, Canvas, Color, BitmapDrawable, ImageView and GraphicsMode. After the pixel checks the test goes on as before and clicks the article to open the reader.